The text context-menu alias file wraps TextContextMenuTextClassificationItem as ClassifierActionItem and adds two extension getters, actionIndex and classification. All three should go. That class is tied to Android's text classification, which the menu helpers should not depend on, and keeping the wrappers means the file compiles only against that API.

The file maps Compose's text context-menu types to local names: items, keys (with a selectAll key), the separator and the builder scope. It also aliases TextContextMenuTextClassificationItem as ClassifierActionItem and adds actionIndex, which reads index, and classification, which returns an android.view.textclassifier.TextClassification. That makes it the only part of the file that touches a platform class and a classification-specific Compose type. I'm removing the alias, both extensions and the import. I'm not keeping a renamed version because nothing else here needs that type. The remaining aliases stay as they are.

The main risk is callers. I still need to search for ClassifierActionItem, actionIndex and classification, including any branch that matches menu components by type. Code like that would need to use the generic item or separator forms. The link-annotation file gains a ClickableLink alias at the same time, but that is separate from this one. The check that matters is that the module still compiles and the context menu still builds its item, select-all and separator entries.